Opening the time-off schedule or reschedule screen sometimes silently does nothing. If the first engagement emission has no job id, for example while data is still loading, the flow fails and no tracking event is sent. It should wait until a job id is available and then continue.

Right now, for a SchedulingMode input, the flow watches the EngagementQuery through the CachingQueryClient. It takes the first emission mapped to `it?.jobId` and casts it to String. If that first emission is null, because the engagement has not loaded yet or the cached value has no job, the cast throws. The comment says so outright: the tracking event is not sent. The TimeOffScheduleRoute or TimeOffRescheduleRoute is never built either. A watched query probably can emit an empty or partial value before the real one, so failing on the first null is the wrong behaviour.

The fix is to drop null job ids before taking the first value, so `first()` waits for an emission that has one. The cast to String then always succeeds. One side effect is that if the engagement never gets a job id, the flow now waits indefinitely instead of failing, and I accept that. A test should emit null first and then a job id, and check that the route is built with that id. It should also check the reschedule path still passes `mode.timeOffId`.